Clean up AppHelper so it stops drawing lint and compiler warnings. The dp-to-pixel conversion uses a redundant cast and a throwaway local. The list-shuffling helper allocates collections it never uses and does an unchecked cast to ArrayList. The window-height code compares the SDK level against a bare number. Behaviour should stay exactly the same, but the code should be easier to read and warning-free.

convertDpToPixel casts dp to float before multiplying by density and stores the result in a local just to return it. Since density is already a float, the multiplication promotes anyway, so I can return the truncated product directly with the same result. The list-shuffling method pre-allocates an ArrayList temp and a result list that are immediately overwritten, and it casts input.get(posRandom) to ArrayList<T>. That cast is unchecked and would throw ClassCastException if a caller passed inner lists of another List type. I'll declare temp as a List<T> scoped inside the swap block and return input directly. The swap itself, the random index, and the times counter stay untouched.

In the window-height code, the check against 30 becomes Build.VERSION_CODES.R. That is the same value, but it reads clearly and lint recognises it as a guard before the WindowMetrics calls. No other file changes alongside this one. None of this should change behaviour, so tests only have to confirm that convertDpToPixel gives the same integers for a few densities, and that the shuffle still returns the same list object and keeps all of its elements.